The default history length of 10 is written as a bare literal in two places in FileListMenu: the initial m_MaxSize and the check in save2Properties. A comment warns that the two must be kept in sync. I want the default defined once, so changing it cannot leave the two disagreeing about what counts as default.

Right now FileListMenu starts m_MaxSize at a literal 10. save2Properties then compares getMaxSize() against a second literal 10 to decide whether to write HISTORYMAX. That follows the rule that only non-default values are stored, so a missing property loads the defaults. If someone changes one 10 and not the other, a default-sized history gets persisted as if it were a user choice, or a real choice gets dropped. The comment warning about this is the only thing holding the two together. Other classes are already moving their literals into Config, such as DEFFONT, TITLE, the separators and the file extensions. So I'll reference a Config.HISTORY_MAX in both spots and drop the now-pointless warning. I'll also check that Config defines HISTORY_MAX as 10. Deriving the save check from the field's initial value instead would break once m_MaxSize is changed at runtime.

The HISTORYCONFIRM handling is unrelated and stays as it is. The end-of-line "Init: 10 entries" comment will go stale if the constant ever changes, so it needs a look too.

A test should pin down two things. First, a fresh menu saves no HISTORYMAX property. Second, after any other max size is set, that value is saved, and loading it back restores it.